Several fields in the Strings class have vague names. Examples are message, defaultMessage, titleText, OPTION_ONE_TEXT and OPTION_TWO_TEXT. Anyone reading the chat-tab menu can't tell which label is which without looking up the Vietnamese text. The fields should be named for what they say, with the same text and the same behaviour, so the menu code reads clearly.

In ItemStrip, the chat-tab menu adds one MenuButton per open MessageLog tab, using the owner as the label. It then adds two more buttons with commands 12006 and 12008, labelled Strings.OPTION_ONE_TEXT and Strings.OPTION_TWO_TEXT. Those fields hold "Chat riêng" (private chat) and "Chặn thế giới" (block world chat), but the names tell the reader nothing. The other Strings fields that are also being renamed are written in the same generic way. I'm renaming them to privateChatLabel and blockWorldChatLabel, plus waitMessage, touchMoveHint and charNameTitle for the other three. I'm not leaving aliases behind, because two names for one string would drift apart.

A Java field rename breaks every reference that isn't updated. So Notifier's identical menu, DirectionHint.showDefaultMessage and Dialog.show all have to move at the same time. Other users of charNameTitle probably exist as well, and a project-wide search and a clean compile should catch them. The string values, the command IDs and the button order stay the same. The only thing worth checking is that the tab menu and the dialogs still show the same text.